In the match analysis tab, the odds-trend ("Zs") panels show a summary line under each team name: one for head-to-head, one for the home team and one for the away team. That line does not follow the venue filter chosen for these panels. It follows the filter of a different section instead. Changing the venue option on the odds-trend panels leaves the summary unchanged, or makes it disagree with what the user selected. Each odds-trend summary should reflect the venue selection made for that same odds-trend panel, in both the data and no-data cases.

The odds-trend panels build their summary text by calling getSubdiscriptionZS. That call takes the team names and ids, a flag, the match time, the list of past matches, and a final venue-index argument. The head-to-head panel (tabSelContent2Tv2Zs) passes changdiIndex0. The home-team panel (tabSelContent31Tv2Zs) passes changdiIndex1. The away-team panel (tabSelContent32Tv2Zs) passes changdiIndex2. Those three indices follow the same numbering as the other analysis sections in this view, the head-to-head and recent-record blocks. So the odds-trend summaries are reading whatever venue choice the user made for those blocks, not for the odds-trend block.

The cause looks like a copy of the call pattern from the earlier sections without changing the index variable. The odds-trend panels probably have their own venue selectors, held in changdiIndex3, changdiIndex4 and changdiIndex5. I should confirm that these fields exist and which click handlers write to them. I need to check that 3 belongs to head-to-head, 4 to the home team and 5 to the away team. If the mapping is off by one position, the fix just moves the mismatch somewhere else.

The simplest fix is to pass the matching odds-trend index at each of the four call sites. That means two for head-to-head (the data branch and the no-data branch that passes null for the list), one for the home team and one for the away team. Another option would be to share the indices across sections so one selector drives everything. But the separate fields suggest the sections are meant to filter independently, and sharing them would change the behaviour of the other sections. A third option is to look the index up inside getSubdiscriptionZS. That would hide which panel a call is for, and it would also break the existing calls from the other sections.

The MatchsZsView instances built beside these summaries do not take a venue index in their constructor calls here. So this change does not affect how they filter their rows. I should check whether the list view also respects the odds-trend venue selection, perhaps through a setter elsewhere. If it does not, the summary and the rows could still disagree after this fix. That would be a separate problem to note, not to fold in silently. I also need to look at the handlers that change changdiIndex3 to 5. They should re-run this code path, or otherwise refresh these text views. If they do not, the summary will stay stale even with the right variable.

There are a few edge cases to handle. In the no-data branch of head-to-head, the list is null, and the summary must still use changdiIndex3 so that its wording matches the selection. The home and away panels pass false as the flag, and the away panel swaps the team order. Both of those stay as they are. Only the final argument changes. The home and away else branches may also set summary text. I should look at them to see whether they call getSubdiscriptionZS with an old index that needs the same fix.

For testing, I would select a venue option on each odds-trend panel while leaving the other sections at their defaults. The summary text for that panel should then change to match the selection, and the summaries of the other sections should stay unchanged. I should also do the reverse: changing a venue option in the head-to-head or recent-record sections should no longer change any odds-trend summary. Finally, I should cover the empty-data case for head-to-head, so that the no-data summary follows changdiIndex3.